When OffHeapArrayList.create is given a very large expected size, the power-of-two rounding overflows and silently produces a negative capacity. It should fail clearly in that case instead. Normal sizes must keep rounding as before: 10 gives 16, 16 stays 16, 17 gives 32.

Today create rounds with Long.highestOneBit(Math.max(theExpectedSize, 2L) - 1) << 1. For ordinary sizes this is correct. Inputs of 2 or less, including zero and negatives, become 2, and exact powers of two stay unchanged. Once the expected size exceeds 2^62, though, highestOneBit returns 2^62, and shifting it left lands on the sign bit. The pool then gets a negative size with no hint of what went wrong. I'll use Guava's LongMath.ceilingPowerOfTwo on the clamped value instead. It states the intent directly and throws an ArithmeticException when the result cannot fit in a long, rather than wrapping. I keep the Math.max(..., 2L) clamp so the minimum of 2 and the handling of negative input are unchanged. The comment's examples still hold.

The same shift-based rounding is probably also used by the other off-heap factories, and they should get the same treatment with their own minimum kept. Tests should pin down 10→16, 16→16, 17→32, and that 0, 1 and negative inputs give 2. They should also check that 2^62 stays 2^62 and that 2^62+1 throws instead of returning a negative size.